The widget rendering code is hard to read and easy to break. Widget sizes, display modes, item kinds, label line types, the "N/A" placeholder, intent action strings and reflective method names appear as bare numbers and string literals. The same values are repeated by hand in the widget provider, the select screen and the broadcast receiver. A few expressions are misleading too: a flag called "hide" actually means "show", and several booleans are wrapped in redundant ternaries. I want these values to have one named definition that every class uses, with no change to what the widget or notification displays or how it responds to taps.

Right now `Views` works almost entirely in raw values. `create` switches on sizes 11, 21, 22, 31 and 41. A display of 21 resolves to 2 or 1 depending on `isSyncWidgetAnimation`, and `createNotification` passes 3 and 41. Columns are decided by item codes 0 through 9, and label lines by types 0 through 3. The sizing arrays are allocated with a literal 3 while the loops elsewhere rely on `ROW`. "N/A" is written out in three places. The sync tap intent hard-codes "kr.meldarix.carrierplan.REFRESH", the icon and label sizing calls pass "setMaxWidth", "setMaxHeight" and "setTextSize" as strings, and the config intent uses `Uri.parse("widget")`. The widget provider, `SelectActivity` and `Receiver` carry their own copies of the action strings. Nothing ties these copies together, so a typo or renumbering in one place silently breaks another.

I'll move each of these onto a named constant. Item codes, label types, "N/A", the empty string and the action strings go in `C`. Sizes, display modes and the reflective method names go in `AppWidgetProvider`, which already has `DISPLAY_START`, `DISPLAY_SYNC`, `DISPLAY_CONTENT` and `DISPLAY_UPDATE` in its own `onReceive` and `doDisplay`. The data marker goes on `PreferenceActivity`. I'm choosing named constants over an enum because the item and label values come straight out of preferences as ints and feed `switch` statements. An enum would need conversion at every boundary and wouldn't make anything clearer.

The key constraint is that this changes nothing at runtime. Each constant has to equal the literal it replaces: `DISPLAY_START` must be 21, `DISPLAY_SYNC` 2, `DISPLAY_CONTENT` 1, `DISPLAY_UPDATE` 3, the `SIZE_*` values 11 through 41, and `ROW` 3. `C.LABEL_NORMAL`, `LABEL_LIMIT` and `LABEL_TING` must be 1, 2 and 3, with `LABEL_NONE` 0. The item codes must match exactly, since stored preferences already hold them. They all need to be `static final` compile-time constants or the `case` labels won't compile, and duplicate values would be caught as duplicate case labels. `PreferenceActivity.DATA_WIDGET` must stay "widget". That data is what keeps the config PendingIntent separate from the action-1 intent, and the activity probably checks for it, which I still need to look at.

While I'm in here, I'll fix two readability problems. `iconHide` holds the negation of `isWidgetIconHide()` and is used to mean visible, so I'll rename it `iconShow`. The four result-success booleans drop their `? true : false` wrappers. Both are purely cosmetic.

The other files have to change along with this one. `SelectActivity` starts the same sync action. The provider compares four broadcast actions and should use the shared constants. `Receiver` checks the reload action. In `getWidgetSize`, the fallback 0 becomes `SIZE_INVALID`, and the `size1`/`size2` names become `width`/`height`. I'll also rename the local `d` in `doDisplay` to `views`. I'm leaving the numeric click-action cases (1, 2, 3) alone for now. That preference has no names yet, and inventing them is a separate decision.

For tests, I want to pin down equivalence. Each size should still map to the same layout and icon/label dimensions. Display 21 should still resolve to 2 or 1 based on the preference. The notification path should still build with display 3. Every item code should produce the same label text and color, including code 9, which still reaches the default branches and keeps `naText`. With hide-N/A set, stored "N/A" values should still become empty. The broadcast actions and the sync tap intent should carry byte-identical strings to what installed widgets and external senders already use.